The read-detail screen gets its header row's binding through a project-local helper, BindingLookup, and other screens use similar helpers with unclear names. The screen should look up the header binding with the standard data binding library call instead, so the code is easier to read and maintain.

Right now ReadDetailActivity fetches its header binding lazily: on first access to headerBinding it takes the view at position 0 from the recycler view's layout manager and passes it to BindingLookup.getBinding, typed as TopReadDetailItem1Binding. The result is kept for the life of the activity, so the header row must already be laid out when it is first read. The lookup goes through a project wrapper, while the library's own DataBindingUtil.getBinding does the same job. Other activities are moving off similarly opaque helpers such as g.a, g.j and g_2, so this screen should match them.

I'll swap only the import and the single call for DataBindingUtil.getBinding with the same type argument. The lazy block, its nullable type and the position-0 lookup stay as they are. If findViewByPosition returns null, the result is still null. Whether anything still imports BindingLookup needs a check. A test should confirm that headerBinding resolves to the header row's binding once that row is laid out.